The steps in WatchMaster that talk to the watch are named go0 through go5. Anyone reading the code or a stack trace has to open each method to learn what it does. A failure in the chain of authorization, WearKit connection, device lookup, version check, reader ping and start message is therefore hard to place. Each step should carry a name that says what it does, and the comment in over() that refers to one of these steps should use the same name. Behaviour must stay exactly as it is.

WatchMaster runs the watch session as a chain of private methods, each of which starts the next from a success callback. The entry point schedules go0 through mActivity.toRun(100, ...) with THE.WATCH_TIME. go0 checks Permission.DEVICE_MANAGER through the AuthClient and, if needed, requests it. go1 builds the WearKit client and registers the service connection listener. go2 walks the bonded devices and picks the first connected one. go3 fetches the watch app version for THE.WATCH_BAO. go4 sets the peer package and fingerprint, pings, and registers the WatchEcho receiver. go5 builds and sends the first message, with payload "-" and message type 1. The numbers only give the order. They say nothing about what each step does.

The need is readability. Every failure branch calls over() with a message, so a reader can match a message such as "查询授权失败" or "查找设备失败" to a step. Going the other way, from a method name to its purpose, is not possible. The comment in over() has the same problem. It says mPClient or mEcho may be null when over() runs "before go4", and that only means something if you already know what go4 does.

I am keeping the sequence of separate methods and only renaming them. I could fold the chain into one method with nested lambdas, or pull it out into a state machine. Both would change structure and risk changing behaviour, and the callback layout already mirrors the asynchronous steps well. Renaming is the smallest change that solves the problem. The new names are checkAuthorization, connectWearKit, findConnectedDevice, checkWatchVersion, pingWatchReader and sendStartProbe. Each one describes the action, not the step number. I am calling the last one sendStartProbe because it sends the initial "-" message once the receiver is registered.

Every call site has to move with its method. The toRun lambda changes. checkAuthorization calls connectWearKit in two places: the already-authorized branch and the onOk loop after the permission request. The registerServiceConnectionListener success listener moves to findConnectedDevice. The connected-device loop moves to checkWatchVersion. The version-check else branch that sets "传输中..." moves to pingWatchReader. The registerReceiver success listener moves to sendStartProbe. The methods are private and no other code file changes, so references outside this class are unlikely. A quick search for go0 to go5 across the project should still confirm that, since string-based reflection would not show up as a compile error. I am also rewording the over() comment to say "before pingWatchReader". Its meaning stays the same: over() can run before the receiver is registered, for example for an empty folder. That is why the mEcho != null guard around unregisterReceiver stays.

The edge cases are the existing branches, and they must come out unchanged. These include the permission-denied path and the null or empty device list that ends the session. They also include a device found disconnected at version check or ping time, the ping result 201, and all the failure listeners that route to over() with their current texts. The long now argument must still reach WatchEcho, and sendStartProbe still takes only the Device.

There is little logic to test, because this is a pure rename. A compile plus one run against a paired watch should cover the full path, from "正在尝试与手表通信.." through "传输中..." to the echo. One run with the permission missing and one with no connected device should each end in over() with the same messages as before. Any existing test that drives WatchMaster should pass without changes.